A settings page that has been closed still responds to later sign-ins. After a password change forces a sign-out and the user logs in again, the destroyed page updates its own rows as if it were still on screen. That wastes work and keeps a dead screen alive. Closed screens should stop hearing account changes. Separately, the login record saved to disk should keep the phone and token so the session survives a restart, but it should not hold the password. Tests should cover both points.

The settings flow test currently opens SettingActivity through the shared open helper. That keeps the page alive until the test ends, so the test has no way to show what happens once the page is gone. The flow changes the password, the server then refuses the old session with "登录已过期，请重新登录", and the user logs in with "changed77". After the forced sign-out the modify row is probably hidden. If the page is still registered for login-state changes, the new login would make that row visible again on a screen that no longer exists. I want the page to drop that registration when it is destroyed. The likely place is its onDestroy, paired with whatever registers it, and I still need to check exactly where that happens.

To show this, the test needs to control the page's lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, call destroy() before logging in again, and then assert that the row I kept a reference to is still View.GONE. Holding the view after destroy is deliberate, because it shows whether a leftover listener touched it. Checking isFinishing would not be enough, since the page could finish and still be registered.

The restore test already checks the token and good_phone after a restart. I'll add an assertNull on the restored user's password so the saved record is pinned to leave it out. Whatever writes that record probably has to clear or skip the field, while callers that need the password in memory still get it until the next restart. Related controller tests elsewhere cover empty-field rejections without a request, answers that arrive after out(), and a null listener. Those guard the same controller, so its changes need to stay consistent with them.